On the challenge matchups screen there are two problems. First, if the app's process is killed while the player picker is open, the picked player lands in the wrong matchup slot when the user returns, because the row and slot being filled are forgotten. Second, each re-render of the round tabs stacks up another tab-selection handler. Switching tabs then runs all of them, including ones holding stale state. The picked player should go to the slot the user chose, and a tab switch should act only on current data.

In the activity result handler I pass pendingRow and pendingSlot to viewModel.selectPlayer. These are plain fields that onPickRequested sets, and nothing persists them. If the process dies while the picker activity is in front, the activity is recreated with both fields back at 0. The result then gets written into row 0, slot 0. The fix that matches Android's lifecycle is to write both ints into the Bundle in onSaveInstanceState and read them back early in onCreate, before anything can use them. When there is no saved state, the defaults of 0 stay as they are. Moving them into the view model alone wouldn't help unless it is backed by saved state, so the bundle is the simplest route. I'm leaving the non-null assertion on the "extra_selected_player" extra alone. The stale comment above the call also needs updating.

In the tab rendering, addOnTabSelectedListener runs on every render. Each listener captures the round data from the time it was created, so one tab selection fires every listener registered so far, each with its own state. Calling clearOnTabSelectedListeners just before adding the new listener leaves only the latest one. This assumes nothing else registers a tab listener on binding.tabs, which I should still check. A test should recreate the activity while a pick is pending and confirm the result goes to the remembered row and slot. A second test should render twice, select a tab, and confirm the handler runs once with the newest data.